The track-info failure runnable is still tied to its own audio player activity type. The other audio player variants' helper classes already refer to one shared player activity. This runnable should work against that same activity so that all variants share a single implementation.

This Runnable's constructor takes an Audioplayer_1589817890_8ef3efae27 and keeps it in the final this$0 field. Its body uses the activity as the context for a long Toast that shows R.string.unable_to_get_track_info. The sibling helpers, the download listener and the track-info callbacks, now take Audioplayer_1589816505_f5b80f0e04. So does AudioplayerTrackInfoErrorRunnable and the other variants' $19 runnables. If this runnable is left alone, the shared activity cannot construct it, because the types no longer line up.

The fix is to change only the constructor parameter type and the field type. The Toast call and the class name stay as they are. I am not merging this class into AudioplayerTrackInfoErrorRunnable yet. Whatever creates $19 still needs a look, and that caller must pass the shared activity. A check should confirm that the runnable builds against the shared type and still shows the unable-to-get-track-info toast.